Across the app, API requests are built with bare numeric command codes such as 199, 201, 142, 147, 174 and 176. They are hard to read and easy to mistype, and a wrong number still compiles and just sends the wrong command. Requests should name their commands by meaning, using the identifiers the API library provides. Behaviour on the wire must stay exactly the same.

In the satellite APN admin screen, the set request passes 199 to APIRequest.header and the get request passes 201. Nothing in the code says which command each number is, apart from nearby comments. The other fragments and helpers do the same thing: 142 for GNSS info, 147 for SIM status, 23 and 60 for battery and temperatures, 174 and 176 for restart and power-down, 129 for port forwarding, 100 and 69 for the deletes. The library's API class is the one place that owns the command identifiers, so I reference API.SETSATELLITEAPNSETTING_REQUEST and API.GETSATELLITEAPNSETTING_REQUEST here and import API in each file. I don't want local constants per fragment, because they would just copy the numbers again.

The important check is that every named constant in API has exactly the value of the literal it replaces. Otherwise a screen silently sends a different command. The header's second argument stays 1 everywhere, and the surrounding logic is untouched: the settingsModified guard, showProgress, and the delete-after-snackbar flow. A useful test asserts each API constant against the old literal, and that the header built for the APN set and get requests carries the same command id as before.